The cart screen no longer compiles. The shared view-model base class, the generated GraphQL models and the app strings file have all been updated, but the cart presenter still uses the old names and shapes. These include the loading, language-callback and boolean-callback properties, the logged-in flag, the clear-cart and get-cart response types, the snake_case address fields, the item price fields and several string keys. Bring the cart code in line with the current APIs so the app builds again. The cart must behave exactly as before.

CartPresenter still treats the base view-model as a set of Kotlin properties. It assigns `loading`, `languageCallback` and `booleanCallback` directly and reads `isLoggedIn` as a value. The base class now offers these as setter methods and a function instead. So every spot that turns the spinner on or off (init, validateSavedAddress, both Apollo callbacks and loadCart) needs to call `setLoading(...)`. The callbacks get registered with `setLanguageCallback(this)` and `setBooleanCallback(this)`, and `isLoggedIn()` becomes a call. The `tokenListener = this` assignment still compiles as a property, so I leave it alone. Where the spinner is cleared must not move. On the JWTExpired path it still stays as loadCart set it.

The LanguageCallback contract now declares `onLanguageLoaded(languageFile: AppStrings)` as non-null. The override has to match, here and in CouponViewModel, ClearCartViewModel, EmptyCartPresenter, AddToCartPresenter and PaymentScreen. The existing `languageFile?.` reads become redundant but stay harmless. Other methods read the stored `this.languageFile` before strings load, so those safe calls have to remain. The strings model also renamed some keys. The unavailable-items heading and body are now `cartItemUnavailableHeading` and `cartItemUnavailableBody`, and the payment label reads `cartDeliveryTo`. The rest of the language wiring stays as it is, including validateSavedAddress and updateLoginState running after the strings are stored.

The GraphQL layer was regenerated with the schema's own field names. ClearCartMutation's payload type is now `ClearCartMutation.Data`. GetCartQuery exposes `getCart` where it used to expose `cart2`. Address2 uses `address_type`, `full_address`, `address_city` and `customer_id`. Cart items carry `unitOrgTotal` and `unitTotal` in place of the old original-price and unit-price fields. I could add GraphQL aliases in the queries or wrapper extension properties to keep the old camelCase names. That would mean maintaining a second naming layer over generated code that other screens, such as AddressAdapter and AddressSelectionSheet, already read directly. Using the generated names keeps everything consistent. In the quantity-update path, `cartItemsRes` is probably assigned a read-only list now, so I relax it from MutableList to List.

The edge cases need to keep working as before. A null address passed to the address-selection handler still writes the string "null" into each LocationInfo field, because `.toString()` on a null safe-call result yields that text. A cart item whose total amount equals 0.0f must still pass null for that price, so the row hides it. A null amount is not equal to 0.0f and so still passes the formatted value through. The get-cart status checks keep their meaning: 200 rebuilds the cart, 12345 shows the empty cart and triggers fetchStatus, and any other status only clears the spinner.

Other files need matching edits. The other view models need the callback and override changes. AddToCartPresenter's ApplyCouponMutation arguments are renamed to `coupon`, `location` and `lnCode`. AddressAdapter reads the snake_case fields and takes a MutableList. AddressSelectionSheet builds AddressModel positionally from the new fields, and its `listener` field is renamed to `cartListener`. That rename probably avoids a clash with a member of the base bottom sheet. Any remaining callers of the old names elsewhere still need a full build to surface.

Tests should check these behaviours. A 200 response read through `getCart` clears `cartEmpty`, and 12345 sets it. The unavailable-items message is built from the count plus the new heading key, and the sub-message comes from the body key. Zero `unitTotal` and `unitOrgTotal` amounts map to null prices. The selected address's type and full address come through from the snake_case fields. The loading flag is set to isLoadingRequired at the start of loadCart and is false after a failure.